The model classes that Gson maps from API responses import the SerializedName annotation under the alias b_2. City is one of them, along with the city, complaint, denomination, page, trip, vehicle and generic response classes. The alias is unclear. Anyone reading or adding a field has to work out what b_2 means, and searches for SerializedName miss these files. We want these classes to use the plain annotation name, so the JSON field mappings are obvious at a glance. Serialization behaviour must not change.

Right now City imports com.google.gson.annotations.SerializedName as b_2 and tags every field with it. That covers lat, lng, id, name, the three avatar URLs, the operation hours, both helplines, minimum_balance, allow_pause and business_model. Gson only sees the annotation type, so the alias has no effect at runtime. It only hurts readability and searching. The same pattern appears in CityResponse, CityListResponse, Complaint, ComplaintResponse, Denomination, DenominationListResponse, PageData, PageResponse, Trip, VehicleResponse and ApiResponse, so I want to fix them all together rather than leave some aliased and some not.

The change is mechanical. I drop the "as b_2" from the import and replace each @b_2 with @SerializedName, keeping every JSON key string exactly as it is. I'm not switching to field-name-based mapping or renaming properties to match the JSON, because several Kotlin names differ from the wire names (avatarThumbUrl against avatar_thumb_url, for example). The explicit annotations have to stay. @JvmField, the defaults and the Parcelable code stay untouched. I'll also grep the rest of the project for other b_2 aliases or uses, and probably check any keep rules that refer to annotated fields. Those rules should work on the annotation's real name anyway.

Nothing should behave differently, so the risk is a typo in a key string. A useful test deserializes a sample City JSON containing snake_case keys like operation_start_hour and business_model. It then asserts that the matching properties are filled in, and that business_model falls back to "pay_per_use" when absent. A round-trip through Gson for one of the response wrappers would also confirm the mappings still hold.